The table model class and the connection class still carry the numbered names TableLayout2 and DatabaseConnection2. The suffix tells readers nothing. The connection class should be known as a connection session, and the table model by its plain name. Every user, including IndexCheck and the other compatibility scenarios, should refer to the types by those names with behaviour unchanged.

IndexCheck holds a TableLayout2 for its "IndexTest" table and a DatabaseConnection2 passed into its constructor. The constructor builds the table from the schema, takes the dialect from schema.project.getDbType(), then runs the drop-and-create steps in order. The types themselves are not changing here, only their names. So in IndexCheck I only touch the two imports, the field types, the constructor parameter and the new TableLayout(...) call. Nothing else in the class should move.

I am not adding typedef-like subclasses or deprecated aliases that keep the old names around. The point is to retire the numbered names, and aliases would leave two names for one thing. The rename has to land everywhere in one go. That covers the sibling scenarios ColumnCheck, ConstraintCheck and TableRelationCheck, plus ConstraintReader, SchemaReverser and every other reference the compiler reports.

I still need to check for any uses outside Java source, such as reflection strings, serialized class names or configuration, because a missed one there would not show up as a compile error. A full build plus the existing compatibility scenarios passing unchanged against a live database is the test that matters.